If the app goes to the background and comes back while a book is open, reading tracking goes wrong. If this happens before the initial 10‑second start delay has passed, the session never starts. If it happens after a session has begun, the 5‑minute periodic report never fires. Returning to the foreground should resume tracking normally so reading time is not lost.

In `IEBookStatImpl.onStateChanged`, ON_START calls `startRead()` only when `bookStatus == BOOK_STATUS_OPENED`. ON_STOP calls `stopRead`, and the pending handler messages are probably dropped along with the session. Coming back to the foreground then restarts nothing in two cases. If the user left during the first 10 seconds, `MSG_START` is gone and the book never reaches the opened state, so no session begins. If a session was running, `startRead()` begins a new one, but nothing reschedules `MSG_REPORT`, so the 5‑minute report never arrives. The fix is to re-arm the timers on ON_START. When the book is already opened, I remove any leftover `MSG_REPORT` and post it again 5 minutes out. Otherwise I remove any leftover `MSG_START` and post it again 10 seconds out. Removing first prevents duplicate timers if a message survived ON_STOP. I still need to confirm what `stopRead` actually clears.

The test drives the object as a `LifecycleEventObserver` using `ProcessLifecycleOwner`. It opens a book, advances 5 seconds, and cycles ON_STOP and ON_START. After another 10 seconds it expects exactly one log, which shows the start timer was re-armed. It then cycles again and advances 300 seconds, and checks that the first log's `getStudyDuration()` is 120.